In the image preview callback, the local ImageView is named img2, but there is no other image view for it to be the second of. The numbered name makes readers look for a missing first one. Give it a plain name so the code reads clearly and matches the tidier naming elsewhere.

Today imageLoaded builds an ImageView called img2 from Base.getCurrentContext(). It sets the loaded drawable on it, attaches a touch listener, and hands it to the AlertDialog through setView. There is only one image view in this method, so the "2" suffix suggests a sibling that does not exist. Similar leftovers are being cleaned up alongside this, such as levelGroup1 and getPartValue2.

I'm renaming the variable to img at its declaration and at every use: setImageDrawable, setOnTouchListener and alert.setView. It is a final local, so the change cannot reach outside this method. I still need to check that the anonymous OnTouchListener declares nothing called img that would shadow it. Behaviour stays the same: the dialog setup, setCanceledOnTouchOutside(true) and the Base.processEnd() call are untouched. This needs no new test. A compile and a quick manual preview, to confirm the image shows and the dialog dismisses, are enough.